In night mode, the price header on the stock detail screen keeps its red (up) or green (down) bar, but the price and the two change figures on it are drawn faded. As a result they are hard to read against the coloured bar. We want these three figures to be clearly legible at night, just as they are by day. The price is the most important information on the screen, so it must remain readable whatever theme the user has chosen.

In StockDetailsfragmentBase the header is the stockdetailsPrice LinearLayout. It holds priceTitleA (priceTitleView), priceTitleC (primaryValueView) and priceTitleB (secondaryValueView). Each of these three views currently gets LoginHelper.setNightAlpha(view, 0.8F). That call probably makes them partly transparent in night mode. The dimming suits text that sits on a dark night background. This bar stays red or green at night, though, so the text is blended toward the bar colour and loses contrast. The cause is these alpha calls, not the text colour.

One option is to keep the dimming and choose a different text colour for night. That would add a special night-mode case for a bar whose colour does not change between themes. It is simpler to drop the three setNightAlpha calls, so the figures render at full opacity as they do by day. priceTitleD (tertiaryValueView) has no such call today, and I am leaving it alone. I still need to check whether the text colour itself changes at night on this bar. If it does, removing the alpha may not be enough.

The test should turn on CommonEnv night mode and restore it in a finally block. It needs to cover both an up stock and a down stock so that both bar colours are checked. For each of the three figures, it reads the bar's ColorDrawable colour and composites the text colour, using the view's actual alpha, over that bar. It then asserts a contrast ratio of at least 4.5. The view's alpha has to be part of the calculation, because alpha is exactly what was hiding the problem.